The repairman profile screen has names that mislead anyone reading it. The text view that shows how many customer requests a repairman received is bound to the layout id for clicks, but its field name says "visit". The permission helper that asks for write-storage access is named as though it asks for the camera. Together with similar misnamings elsewhere in the app, this makes the code hard to follow and invites mistakes when someone next changes these counters or the permission flow. The field and method names should say what they actually do, and the screen's behaviour should stay exactly the same.

The profile activity declares an AppCompatTextView named tv_visit_profile. It binds it with findViewById(R.id.tv_click_profile) and fills it with Api.clickRepairman, in the initial setup and again after the profile data is reloaded. The "visit" name matches neither the id, the data, nor the Persian text about the total number of customer requests. The naming is also crossed: tv_call_profile shows Api.visitRepairman, so anyone who assumes tv_visit_profile holds visit counts will wire the wrong value. The private method requestCameraPermission checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so its name describes a different permission from the one it requests.

My fix is to rename the field to tv_click_profile, matching the layout id and the Api.clickRepairman value it shows. I'll rename the method to requestWriteStoragePermission. I'm leaving the layout id, the strings and the Api field names alone. Renaming Api.visitRepairman, or the tv_call_profile pairing, would reach into shared state used by other screens and could change meaning, which is out of scope for a pure rename. Whether visitRepairman is itself misnamed still needs a separate look. This pass only makes the local names honest.

Every reference has to move together: the field declaration, the binding in the cast/init section, and both setText calls. For the method, every caller inside this activity needs the new name. It's private, so nothing outside the class can call it, but I still need to search the file for requestCameraPermission so no stale call is left behind to break the build. The field is package-private, so I should also confirm nothing else in the package touches tv_visit_profile before removing that name.

The same cleanup is happening in sibling classes. SplashActivity's url_terms becomes timeHome, since it's really a delay in milliseconds. DownloadTask's arg0 becomes urls. InfoRepairmanActivity's DoNotLogin becomes IsRepairmanLoggedIn, because it returns true when a mobile number is stored, the opposite of what the old name suggested. The comments there need updating so they refer to the new names. The behaviour of the conditions stays the same.

There's no logic change, so the main checks are that the project compiles and the screen renders identically. A test, or a quick manual check, should confirm three things. First, the click-count text view shows the request-count sentence with Api.clickRepairman, both at startup and after a refresh. Second, the call-count view still shows Api.visitRepairman. Third, declining the storage permission still shows the same rationale dialog.